The cheats window lets me view and edit cheats for the running game, but I cannot keep them past the session or bring in a set made elsewhere. Many people already keep BizHawk-style .cht cheat files, and they have to re-enter each code by hand every time. The cheats window should be able to load cheats from a .cht file into the current cheat list and save the current list out to one. By default the file dialog should open in the ROM's folder with a file name matching the ROM, and it should work whether the window is a frame or a dialog.

Right now CheatsWindow builds its window, a JFrame or a JDialog, holding a table in a scroll pane with a lowered bevel border. The table edits the shared cheat model that Emulicious.getCheatModel() returns. Then it applies saved bounds, or packs and centres on the parent. There is no menu and nothing reads or writes cheats from disk, so the model only lives in memory. That gap is what the task asks me to fill.

The parsing and writing of the BizHawk format belong in their own class, BizHawkCheats, with a from(file, model) entry and a writeTo(file, model) entry that both work on the cheat model. The window should only handle the UI. I'll add a File menu with "Load Cheats..." and "Save Cheats As..." items using the project's common.MenuItem class. Each item's listener asks for a file and, if one is chosen, passes it to BizHawkCheats along with Emulicious.getCheatModel(). I thought about buttons under the table, but a menu bar matches how the rest of the program offers file actions. It also leaves the table layout alone. Because the window can be either type, I'll check with instanceof JFrame and otherwise cast to JDialog. Both types have setJMenuBar, but they share no common interface for it.

For the chooser I'll write one private helper that takes a save flag. Loading and saving then share the same starting folder, filter and suggested name. It uses common.FileChooser with the ROM's parent directory, or null when no ROM is loaded. It sets a FileNameExtensionFilter for "cht". When a ROM exists, it preselects a file named after the ROM with its last extension swapped for .cht. I'll use a regex that strips a trailing dot and the non-dot characters after it. That way "game.sms" becomes "game.cht", and a name with no extension just gets ".cht" added. The helper calls showSaveDialog or showOpenDialog on the window and returns the selected file only on APPROVE_OPTION. Otherwise it returns null, and a cancel does nothing.

Some edge cases still need a look. With no ROM loaded the chooser opens at its default location and suggests no name. In that case the model being edited is probably empty or belongs to the last game. On save, the chooser does not add the .cht extension if the user types a bare name, and it does not warn before overwriting. I'll leave both as they are for now. Whether BizHawkCheats.from adds to the model or replaces it, and how it reports bad lines, is decided in that class, not here.

Tests should focus on BizHawkCheats rather than the dialog. I'd test that a cheat list written with writeTo and read back with from gives the same cheats. I'd also check that a hand-written .cht file in BizHawk's layout loads into the model. For the window itself, a light check that the menu bar is set on both the frame and the dialog form would catch a wrong cast. The filename derivation is worth one small assertion too, such as "game.sms" to "game.cht" in the ROM's folder.